PopGradeVM treats two instances with the same PopGradeID as equal, but it never supplies a matching hash code. Hash-based collections such as sets and map keys can therefore keep duplicate view models for the same grade. Equal view models should collapse into one entry.

Right now PopGradeVM overrides equals so that any PopGrade with the same PopGradeID counts as equal, but hashCode falls back to whatever the parent provides. The class comment even admits that hash-based collections may not treat equal items as one. Two view models for the same grade can land in different buckets of a HashSet or HashMap, so deduplication quietly fails. The fix is to override hashCode using only PopGradeID, which matches the field equals compares. I also need to update the class comment to state the new guarantee.

There is one edge case. Equality is asymmetric with plain PopGrade entities, since a PopGradeVM equals a PopGrade but PopGrade's own equals may not return the same answer. That needs a look in PopGrade rather than here. I'm not widening the hash to other fields, because that would break the equals/hashCode contract. A test should put two PopGradeVMs with the same PopGradeID into a HashSet and expect size one, and should check that their hash codes match.